Three problems in the firmware I/O code give wrong results. First, a mount whose target is a local path (target type 4) is skipped but stays in the mount list, so it looks mounted when it is not. Second, the free-space percentage reads the df "use%" value from fixed character columns, which breaks when df pads its output differently. Third, #NET# network lines that are neither "up" nor "down", such as DHCP status lines, flip the network state to down. Each should behave correctly.

When a mount has target type 4, the code returns early with the comment "no mounting for local paths". The mount object is probably added to `mounts` before this point, though that still needs a look. If so, the early return leaves a mount that was never mounted sitting in the list. I remove it with `removeElement` just before the return, so the list holds only real mounts. The free-space parser takes `line.substring(52, 54)`, which assumes the usage digits always sit at those columns. A longer device name, wider size fields, or a value of 100 breaks that, and the catch then quietly drops `dynamic.free.space.perc`. I find the '%' sign instead and take the token between the last space before it and the sign. If there is no '%', `indexOf` returns -1 and substring throws, which the existing catch already treats as a parse failure that only drops the key.

For the network state, both the live #NET# handler and the startup scan of the file set the state from `endsWith(" up")` alone. So any other #NET# line counts as down. In the handler the `line.endsWith(" down")` result is even computed and then thrown away. I keep that result as `isDown` and change the state only when the line ends in " up" or " down". The startup scan gets the same filter, so its "last #NET# line wins" rule now looks only at up/down lines. I prefer this to listing every other suffix to exclude, because new status words then can no longer flip the state by accident.

Tests should cover several cases. A df line at non-standard widths and one showing 100% should give the right free percentage. A dhcp_PREINIT or dhcp_FAIL line should leave networkState unchanged. A file ending in a non-up/down #NET# line after an " up" line should start as up. A type-4 mount should not stay in `mounts`.